On the attention (follow) list screen, a failed unfollow request leaves the progress dialog stuck open and shows the user nothing. Also, when the first page loads empty, the pull-to-refresh spinner keeps spinning over the "no attention" message. Both should resolve cleanly.

The unfollow handler calls PraiseModel.get().praise(info.getUid(), false) and subscribes with only a success consumer, which runs unfollowAndRemove. Nothing handles an error. Since the progress dialog is probably shown before the request, a network or server failure leaves it on screen, and the error probably goes to the default Rx error handler rather than the UI. I want to add an error consumer that calls getDialogManager().dismissDialog() and toasts throwable.getMessage(). That mirrors the dismissal the success path likely does and tells the user why nothing changed. The message could be null, so it is worth checking that toast tolerates that.

In the list-result handling, the branch for an empty list on page 1 goes straight to showNoData without stopping the refresh. That is probably why the spinner hangs, since the non-empty path presumably clears it. The fix is to call swipeRefreshLayout.setRefreshing(false) before showNoData. Tests should cover a failing unfollow (dialog dismissed, toast shown) and an empty first-page refresh (spinner stopped, empty view visible).